The JSON helper class is hard to read in a few places. In its static setup, each LocalDateTime adapter registration is followed by a call that builds a Gson instance and throws it away. In the merge logic and the path-creating code, locals are named json, json1 and d2, so it is hard to tell which value comes from the source, which from the target, and what the child element is. I'd like these spots tidied so the code says what it means, with no change in behaviour: merging, path creation and LocalDateTime reading and writing should work exactly as they do now.

In the static initializer, the LocalDateTime deserializer and serializer are each registered on gsonBuilder, and then create() is chained onto the call. That produces a Gson object that nothing keeps. It probably has no visible effect, because registerTypeAdapter already changes the builder and create() only builds from it, but it suggests the result is used, and it does throwaway work when the class loads. I will drop both create() calls and leave the two registrations as plain statements. The lambdas, the ZonedDateTime.parse path and serializeLocalDateTime stay as they are. Any Gson the class really uses is probably built from gsonBuilder elsewhere, and that still needs a look to confirm nothing depends on these two calls.

In merge, the object branch loops over the keys and reads json from source and json1 from target. Those names hide the direction of the merge, and direction is the whole point there: a null source value removes the key from the target. When the target value is missing, or both values are primitives, or both are arrays, the source value overwrites. Otherwise it recurses with merge(json, json1). I will rename the two to sourceValue and targetValue. The risk in a rename like this is swapping them by accident. The recursive call must stay merge(sourceValue, targetValue), every target.add must still pass sourceValue, and the isNull check that removes the key must still test the source value.

In the path-creating loop, d2 is the child element looked up under each path segment. When it is missing, a new JsonObject is created and attached. I will call it child. The IllegalStateException for a non-object element in the path and its message stay unchanged.

I am changing only local names and dropping discarded results, so no signatures or callers change. A test should pin the current behaviour before and after. It should cover a LocalDateTime round trip through the configured builder, a nested-object merge where a null source value removes a key, a primitive and an array source value overwriting the target, and path creation filling in missing intermediate objects.